Tapping confirm on the recharge screen should report a successful recharge against the quick-recharge order and close the other recharge screens. Today the confirm listener decides this from the activity's pay result and reads its order id from there, which no longer matches the activity's quick-recharge data.

Right now ConfirmClickListener checks activity.payResult. When it is non-null, the listener posts a PaymentResultEvent with payResult.orderId, "recharge" and "success", then sends a broadcast with RechargeWarmActivity.CLOSE_ACTION. The sibling RechargeSuccessClickListener is moving to activity.rechargeQuickData as the value that decides this branch. WarmUiHandler still reads payResult for showPayResult and the receipt JSON. So payResult probably still exists, but it is not the right signal for "this came from a quick recharge". I am switching both the null check and the order id to rechargeQuickData so the two listeners agree. I am not adding a second check on payResult.

When rechargeQuickData is null, the code should fall through to the existing else path. The comment mentions postFunctionData there. The comment above the branch still talks about payResult, so it needs a look. Other activity fields that these listeners read, such as luckMoneyView and orderId, are being renamed alongside this, and each caller still needs checking so it compiles. A test should check two cases. With rechargeQuickData set, exactly one PaymentResultEvent goes out carrying its orderId and the close broadcast is sent. With it null, neither the event nor the broadcast comes from this branch.